Several fragments that take part in dependency injection, this ride tips screen among them, refer to their injection helpers by short names such as `b_2`, `g_2`, `i_2` and `l_2`. These names say nothing about what the helpers do, so the attach check, the context-fix flag and the component creation are hard to follow and risky to change. I want these fragments to use the Hilt types' own names, the same way in every affected fragment. Behaviour must not change, including the error message when a fragment is re-attached to a different activity.

Today `RideTipsFragment` implements `b_2` and keeps a volatile `g_2?` in `componentContextInitializer`. `generatedComponent()` creates it with double-checked locking on `contextLock`. `ensureContextWrapper` builds a `k_2` around `super.getContext()` and sets `contextCheckEnabled` from `i_2.o(...)`. `onAttach(Activity)` gets a base activity through `g_2.c(ctx2)` and passes the condition and the "onAttach called multiple times with different Context!" message to `l_2.d`. From how they are used, these are Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. Even the KDoc on `generatedComponent()` has to say "keeps g_2 from being created twice", which tells the reader nothing.

I'll switch the imports and every use to the real names. The class will implement `GeneratedComponentManager<Any>`, which matches `generatedComponent(): Any`. The field type and the constructor call become `FragmentComponentManager`, and the KDoc will name that type too. I considered typealiases over the short names, but that keeps a second vocabulary around and still hides what is being called, so direct references are better.

`k_2` stays as it is for now. I'm not sure enough of its proper name, and guessing wrong would be worse than leaving it. The field name `contextCheckEnabled` also stays, even though it now clearly holds the result of `isFragmentGetContextFixDisabled`. That naming probably deserves a separate look, but renaming or inverting it here would change how the reader understands it, and this work is meant to change no logic. The same replacements go into `VideoFragment`, `RideListFragment`, `RideInfoFragment` and `DriverListFragment`, including the comment in `DriverListFragment` that mentions `K8.g_2.c`. Any other fragments that use these helpers still need checking.

There is no behaviour change, so the tests should pin down what already holds. The project should still compile with the new supertype. Calling `onAttach` first with one activity and then with another should still throw with the same message. Calling `generatedComponent()` twice, or from two threads, should return the same manager instance.